On the ongoing-order screen, the locate and traffic buttons over the map do nothing when tapped. A driver who has panned away cannot snap the map back to the trip, and cannot turn live traffic on or off. Tapping locate should re-centre the map on the order's pickup point. Tapping traffic should toggle the traffic layer, with the button's selected state showing whether it is on.

The click handler in OrderOngoingFragment handles tv_break, lay_navigate and the other panel controls, but it has no cases for iv_location or iv_traffic, so those taps fall through. The map is not owned by this fragment. AMapFragment draws it and listens for MapEvent on the main thread: code 3 frames the trip from origin to destination, 6 the origin only, and 5 sets the padding for the panels. It has nothing for traffic. Rather than reach into the map from the ongoing fragment, I'll keep the existing event channel. For locate, I read presenter.getOrder(), skip if it is null, and post MapEvent 3 with the origin and destination LatLngs. For traffic, I flip the view's selected flag and post a new code 4 carrying that boolean, which AMapFragment passes to setTrafficEnabled. I'll also add code 4 to the doc comment there.

A test in DriveOrderTest should grab an order and open the ongoing screen. It then gets the MapView as the first child of map_container and checks that the camera does not start on the origin. After tapping locate and idling the looper, the camera target should equal getOriginLatLng(). A first traffic tap should enable traffic and a second should disable it, which proves the toggle really alternates.